Layout sizes across the app go through several differently named ViewUtils helpers (toPx, toPixels, scaleWidthPx, scaleSize), so it is hard to tell which ones scale with screen width. AvatarView's cell size and gaps should use one clearly named width-scaling helper. Other views should move to it too, so layouts stay consistent.

Today AvatarView sets horizontalPadding and verticalPadding in its constructor with ViewUtils.toPx(20) and toPx(24). In onLayout it sets itemWidth and itemHeight with toPx(204) and toPx(273), then centres three columns from getMeasuredWidth(). The name toPx does not say what it is scaled against. Sibling classes use toPixels, scaleWidthPx or scaleSize for the same kind of design-unit sizing. That makes it unclear whether these helpers really differ, and easy for a new call site to pick the wrong one.

I'm moving every such call to scaleToScreenWidth, keeping the numbers unchanged, including the height values. Heights scaled by width keep the cell's aspect ratio. If the new helper gives the same result as toPx, nothing shifts on screen. That equivalence still needs a look against each old helper before the old names go. The same swap covers AvatarViewV3, the adapters, TipsView, NotifyTabView and SwitchView. A test should check that the three-column left offset stays unchanged at a few screen widths.